The shared click dispatcher in the app no longer lines up with the types the rest of the project now uses. Its crop-cancel case still names the crop activity by a fully qualified path. Its rotate case still casts to an alternate crop holder. The email-update handler on the user profile screen still pulls a per-fragment email view model. As a result this listener does not build against the current classes. I want it to compile against them, and I want email updates to go through the view model that the rest of the profile flow now uses.

Today MultiActionClickListener switches on a case index and casts this.target to whatever each handler expects. Case 15 casts to com.obvivel.momologin.utils.CropImageActivity by its full name, sets result 0 and finishes. Case 17 casts to CropRotateHolderAlt and rotates its cropImageView by -90. The email-save branch builds a LinkedHashMap with "newEmail", takes an EmailUserProfileViewModel from emailUserProfileFragment.viewModel, and launches UpdateEmailJob in that model's viewModelScope on its dispatcher.

The neighbouring dispatchers are moving to one model. The password ClickListener and the UserProfileMainFragment case in SwitchCallable now get an AnalyticsFlowViewModel through a ViewModelProvider scoped to requireActivity(). So the email path should do the same, which needs the ViewModelProvider import here. I am not keeping a per-fragment delegate. The activity scope means the email and password handlers share one instance, and that is the point of the move. It does mean requireActivity() throws if the fragment is detached when the click lands. That is probably fine for a click handler, but I still need to check it. UpdateEmailJob must accept an AnalyticsFlowViewModel, and that model must expose dispatcher. Both still need a look. The crop cases switch to the plain CropImageActivity and to CropRotateHolder. CropRotateHolder must still have a cropImageView field.

A test should click save on the email profile screen and check three things: UpdateEmailJob runs with the entered "newEmail", the input focus is cleared, and the cancel and rotate-left crop buttons still finish with result 0 and rotate by -90.